Several UI tests each carry their own private copy of the same key-press helper, and most also copy an identical button-tap helper. The copies drift and clutter every test. The wanted outcome is one shared definition of each, so tests can press keys and tap buttons without redefining them.

Today PrefsTest and ShareTest each define a private key(int) that sends ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent. PrefsTest, ShareTest and GardenFilesTest each also define a private tap(String) that finds the button's Bounds in the UI catalog and sends a touch down and up at its centre, with runFor(100) in between. MenusTest has its own tap(String) that goes through a coordinate overload. Key presses are not tied to UI buttons, so key belongs in GameTest itself as a protected method. It only needs activity and KeyEvent, so GameTest must import android.view.KeyEvent.

Tap depends on SelectionState and Bounds from the ui package, so I put it in a new UiGameTest in that package, which extends GameTest. The four tests then extend it. PrefsTest still needs its extra waits, so its key and tap override the base methods, call super, and then run runFor. That means both must become protected, not private. MenusTest's tap also becomes a protected @Override. The existing tests already cover this, and they should pass unchanged.